Playback has several gaps that the tests do not yet catch. When a track repeats, each replay builds a new decoder while the previous one is only stopped and never released. A mono source is played on a stereo output track. When a track player is given a second source, it rewinds the first one's extractor instead of opening the new one, and the end-of-track marker is signalled only once overall rather than once per source. I want tests that pin all of this down, so that repeats stop leaking decoders and mono files and follow-on sources play correctly.

Today the playback tests shadow only the media extractor, through DeviceMediaExtractor, so that selecting an already selected track behaves as it does on a device. Nothing observes MediaCodec, so the repeat test can show that a single item finishes three times without showing what happens to the decoders along the way. In TrackPlayer, openSource creates a new codec for every run. The codec from the earlier run has only been stopped, so on a repeat it is replaced without ever being released. I am adding the release before a new codec is made, and I want a test that would fail without it.

For that I am registering a second shadow, CountingMediaCodec, which extends ShadowMediaCodec and counts calls to release() in a static AtomicInteger. The counter is static because the codec instances live inside the player and the test cannot reach them. It is atomic because the decode work runs off the test thread. The override only counts and does not call through, which is all the test needs. In the repeat test I reset the counter just before play(0), and after three finishes of item 0 I assert at least two releases, one for each replay. I use "at least" rather than an exact count because a stop or other teardown can add releases that the assertion should not depend on.

The mono case comes from the output track always being built with CHANNEL_OUT_STEREO. I am deriving the channel mask from KEY_CHANNEL_COUNT, choosing mono when the count is 1, and using that mask for the buffer size, the AudioFormat builder and the legacy constructor alike. The test registers its own extractor track for A, using createAudioFormat("audio/mpeg", 44100, 1) with a duration matching 2000 frames and 4000 bytes of data. It plays the item and checks that m_track reports a channel count of 1. Each test starts a fresh service, so the track is created for this mono source rather than reused from an earlier one.

The second-source test drives a TrackPlayer directly on the service's player. For A and then B it calls setSource, waits for ReadyToPlay, and invokes onPeriodicNotification with the player's m_audioTrack. I read that field by reflection so I do not widen TrackPlayer's API just for a test. Two "finished = false" log lines under the Shamdo tag prove that m_trackMarkerReachedSignalled is cleared for each source, which is why the field's comment now says "once per source". After play() I wait for "finished = true" and assert that exactly 40000 bytes were written. That is B's size, so the assertion fails if the old extractor was simply rewound and A played again. It also fails if the write call passes offset plus size as the length.

That write call is the other fix in TrackPlayer. AudioTrack.write takes an offset and a size in bytes. The chunk holds the output buffer's data from position 0, so the correct arguments are 0 and bufferInfo.size, not bufferInfo.offset and bufferInfo.offset plus size. setSource also has to release any existing extractor so that openSource builds a new one for the new URL.

Alongside these, Player should stop a stale next track player before dropping it when its URL no longer matches the item now due. Otherwise it keeps decoding in the background. OSProxy's feedback panel has a related problem: after a rotation it still belongs to the old activity, so it needs to be rebuilt when its context is no longer the current MainActivity. The OSProxy test covers that by recreating the activity and checking that the new field shows the text.